On the manage-data settings step of first run, the startup runnable's case 6 calls ManageDataSettingFragment.runTask(). It should instead do that step's actual final work directly: record that the user made a manage-consent choice and finish the first-run consent flow. Otherwise the choice is not recorded and the flow does not complete correctly.

Today, case 6 of StartupTaskRunnable's switch hands off to ManageDataSettingFragment.runTask() and returns. I want the data settings page's closing step spelled out in that case, the way the other dispatchers in this change now inline their handlers. Once the consents are written, the last thing that step does is mark telemetry with otTelemetry.Instance().SetSelectedManageConsent(true) and post a FinishConsentEvent on FirstRunEventBus.getDefault(). The privacy screen's accept-all path does the same thing with SetSelectedAcceptAllConsent, so the two exits stay parallel. Doing this needs imports for FinishConsentEvent, FirstRunEventBus and otTelemetry. The ManageDataSettingFragment import should probably stay, since other code in the file may still use it; that needs a look.

Order matters. The telemetry flag has to be set before the event goes out, because whatever subscribes to FinishConsentEvent probably tears down the first-run screens. A test should fire case 6 and check two things: the manage-consent flag is true, not the accept-all flag, and exactly one FinishConsentEvent reaches a subscriber on the default bus. The other cases, such as 7 calling NavUtils.runNavigation(), keep their behaviour.